Two notification problems need fixing. When the group summary notification is not showing, the count of active notifications always comes out as 1, however many are actually on screen. Also, when vibration ("shake") is enabled, notifications play no default sound even if the user has sound turned on. The count should be accurate, and sound should honor the user's setting whether or not vibration is on.

In getNumberOfNotifications, the loop over getActiveNotifications handles the case where the summary with id 1 is present, giving 3 when 4 are active including it. When no summary is found, the method falls through to a hard-coded 1. That undercounts whenever several individual notifications exist before a summary is posted. I'll return notifications.length in that case, since every active notification is then a non-summary one. An empty array gives 0, which is also accurate. I'll update the doc comment to match, because it currently describes the hard-coded 1. Callers that relied on a minimum of 1 still need a look.

In both builder paths, shakeEnabled calls setDefaults with only DEFAULT_VIBRATE and DEFAULT_LIGHTS. setDefaults replaces the whole defaults mask, so it probably wipes out any sound set earlier. Rather than reorder the builder calls, I'll OR in DEFAULT_SOUND when PushSettings.soundEnabled is true. That keeps the two paths identical. Tests should check the count with and without the summary present, and check the defaults mask for each combination of shake and sound settings.